The course evaluation screen no longer matches the helpers, callback interface, model and manager that the rest of the app uses. It calls a length counter, a message popup, a progress callback, a data-changed flag, a text encoder, evaluation model setters and a submit method under names the project does not expose, so it probably does not build. The screen should behave as before. It caps the text at 140 by the project's length measure, reports results and errors to the user, flags user state after a successful submit, and sends the rating, escaped text and selected labels to the server.

Today the text watcher measures the comment with Utils.calculateLength. Above 140 it calls showMessage and trims the character before the cursor, and that edit re-enters afterTextChanged until the length is back to 140 or below. The submit callback overrides onProgress. The success path calls showMessage and UserUtils.setDataChanged(true) and then finishes. The failure path calls showMessage with the error. Before submitting, the code escapes the text with XYBUtils.encodeText, fills EvaluateModel through setScore, setContent and setTags, and calls courseManages.submitEvaluate(18950, packageId, model).

Those names are out of step with the shared code. Related screens are being moved onto the project's real accessors, for example getCoverImageUrl, getName, getIsBought and a context-to-activity switch, and AudioIntroActivity already calls showAlert. So I want to point each call at the project's existing name and leave the flow alone. That means Utils.getDisplayLength, showAlert, an onSuccessCode override on OnHttpRequestCallback, XYBUtils.escapeInvalidChars, setStarsNum and setLabelItem on EvaluateModel, and CourseManages.sendCourseEvaluate2. I'd rather rename at the call sites than add aliases to the shared classes, because the other screens already use the project names. The success flag needs care. setLoginFlag(true) is probably the flag the project uses to make other screens refresh. I still need to check what it triggers, since the comment describes a "data changed" marker.

The edge cases stay the same. The limit is still strictly greater than 140, and the trimming loop still depends on re-entry. getDisplayLength has to count the same way the old counter did, or the limit shifts for mixed-width text. escapeInvalidChars also needs a look to confirm it escapes what the server expects. A test should check three things. First, typing past 140 trims back to at most 140 and shows "字数超出限制". Second, submitting passes the rating, the escaped text and the labels to sendCourseEvaluate2 with 18950 and packageId. Third, success sets the flag and finishes, and failure shows the error.